The user list rows misbehave in three ways. When nobody is signed in, rows whose IsLocalUser value is empty still go into the follow-button logic, which reads the signed-in user's id and can crash on the missing user info. Rows that show the gender fallback icon can briefly show another user's photo after scrolling. Names with extra spaces, or blank names, give wrong or failing initials. Rows should render correctly in all three cases.

The follow-button check in onBindViewHolder combines three conditions, and because && binds tighter than ||, an empty IsLocalUser passes on its own even when LocalDataManager.userInfo is null. The next step calls LocalDataManager.userInfo.getName("UserId"), so that path probably throws. The comment above it describes the precedence as it works now. I'll group the two IsLocalUser tests in parentheses so userInfo must be non-null first, and I'll reword the comment to match. I don't reorder the checks or add a separate null guard, because the grouping states the intent directly.

In the image binding, the photo branch loads through Glide into the ImageView. The fallback branch sets a male or female drawable straight away but never cancels the Glide request already tied to that recycled view. A late load can then overwrite the icon with another user's photo. Clearing Glide on that view with the application context, before setting the drawable, cancels any pending load.

For initials, splitting the trimmed ADI on a single space leaves empty tokens when words are separated by more than one space. A blank name splits into one empty string, so names.length is 1 and substring(0, 1) throws. Splitting on one or more spaces and also requiring names[0] to be non-empty fixes both cases. Tests should cover a null userInfo with an empty IsLocalUser (no crash), a name with a double space (both initials correct), and a blank or whitespace-only ADI (no exception, no text set).